Several Robolectric tests start a screen and never shut it down. Work that the screen began, such as a load, can still be running when the next test starts and can affect what that test sees. Each test should end its screen before it finishes so tests stay independent of one another.

The test in StarsSendingBottomSheetTest builds UserProfileActivity with a "user_id" extra, calls setup(), keeps only the activity from get(), and drops the controller. The activity stays resumed after the assertion. Anything the profile screen started loading, or any looper work it queued, can still land when the next test begins. That test could then see extra requests on StandIn.backend or a changed shared state. The same pattern shows up in other tests, including ImagesViewerActivityTest, CharacterDetailsActivityTest and MyStarsActivityTest, so I'll fix them all the same way.

I'll keep the ActivityController in a variable named screen, take the activity from it, and end each test with screen.pause().stop().destroy(). That runs the screen's lifecycle teardown so its work stops before the next test. I'm choosing this over adding an @After hook, because each test builds a different activity, and putting the call inline keeps it next to the setup. The call goes after the assertions, so if an assertion fails the teardown is skipped. I accept that in exchange for keeping each test short.